The create/edit screen opens its repeat picker and its icon picker through an unclear single-letter accessor, `d()`, on the activity. The call sites should use the public support fragment manager API so they read clearly and match the rest of the app's AppCompat usage.

In CreateEditActivity, both row click listeners open a dialog with `.a(d(), tag)`. Here `d()` returns the activity's support fragment manager. RepeatDialog uses the tag "RepeatSelector" and IconsDialog uses "IconPicker". Since the activity extends AppCompatActivity, `getSupportFragmentManager()` is the readable, documented way to get that same manager. Passing it keeps the behaviour the same and makes the code say what it does. I am only swapping the argument. The dialogs' own `a(...)` show method and the tag strings stay as they are, so renaming those is a separate job.

The same pattern exists elsewhere. RepeatOptionListener calls `l().d()`, SketchpadFragment calls `l().d()` and the `((m) l()).i()` action-bar calls, and MainActivity calls `d()` and `i()`. I'll convert them together so the codebase is consistent. A quick check is that tapping the repeat and icon rows still opens each picker and that its result still reaches the activity's listener.